On Home, tapping "See all" on the Shops section does not lead to a usable listing of the shops. It should open the shops' category listing, showing the shop partners under the category's title ("Groceries") with the filter bar, just like other See all entries.

Today the Home's Shops row has a viewAll control, but the action it fires probably lacks the category id and name that the listing handler reads. So the GalbeVanListingFragment either never opens or opens with nothing to show. The comment I'm writing for the test states the requirement plainly: the action has to carry the id and name. I'd rather fix the Shops action to supply those fields than teach the handler to guess a default category. A guessed default would hide the same mistake in other sections.

The test drives the real flow. It starts the app, waits for HomeFragment, and touches viewAll inside the "Shops" section. Then it asserts three things on the listing. The partners are exactly "North Mini Market". The compose title includes "Groceries". The filter bar shows. The partner list and the title load asynchronously, so the checks wait on them rather than reading them once. The fixture data behind the Shops category probably still needs checking.